When the column-selection screen receives a response it cannot parse, the error is silently swallowed and the screen just stays as it was. The user gets no sign that loading failed. A short failure message should appear so the user knows the data did not load.

Today the response handler builds a JSONObject from the data and branches on the "name" field. "blockList" fills the column lists, and "changeBlock" confirms a save. Everything sits inside a try block whose catch for Exception is empty. Any malformed payload or unexpected null therefore vanishes without a trace. The screen stays unchanged, the comment even says the exception is swallowed, and the user cannot tell a failure from a slow load. I'll put a short toast in the catch, ToastUtils.showShortToast("数据加载失败"), and update the comment to say the exception is reported. The screen still stays unchanged on failure.

A related handler elsewhere gets the same message, there through ToastUtil.toastShortMessage plus printStackTrace. That one also guards a null custom list. I'm keeping this fix to the catch here. A test should feed invalid JSON and check that the toast appears and the existing lists are left untouched.